The update-type checks reach the enum through its outer class each time, as `Constants.UPDATE_TYPE.POSSIBLE` and `Constants.UPDATE_TYPE.NONE`. That is verbose and reads differently from file to file. The checks should refer to the update type by its own short name everywhere, with the same behaviour as now.

Today CheckUpdateView imports the whole `Constants` class and compares `updateType` against `Constants.UPDATE_TYPE.POSSIBLE.getValue()`. For a POSSIBLE update it hides the cancel and ok buttons and shows only the sure button. YoFiSdkImp does the same kind of check on the `need` field of the update response, using `Constants.UPDATE_TYPE.NONE`. In this view, `UPDATE_TYPE` is the only thing it takes from `Constants`, so I can swap that import for a direct import of the nested type and use the short name. YoFiSdkImp still uses `Constants` elsewhere, probably, so there I add the nested import alongside the existing one rather than replacing it.

This is a naming cleanup only. The comparisons, the values from `getValue()` and the button visibility logic stay exactly the same. I still need to look for other places in the project that qualify `UPDATE_TYPE` the long way and bring them in line. The risk is small: the code must still compile with the `Constants` import gone from the view. A test can pin down that a POSSIBLE update type still shows only the sure button, and that a NONE result still clears `isCheckUpdate`.